The MatchParams event names its fields for a different purpose than the one they serve. "pageIndex" holds an adapter position. "pageSize" holds a recommend id. "title" holds recommend content, and "enabled" means the item was pinned on top. Every subscriber needs a comment to explain this mapping, which makes mistakes easy. The fields and accessors should say what they carry, so the listeners read correctly.

Today the subscriber in RecommendRecordsFragment reloads from the first page on the publish tab when getEnabled() is true. In every other case it refreshes one item when getPageSize() and getPageIndex() are non-null, the adapter item count is greater than getPageIndex(), and getTitle() is non-empty. It then passes getPageSize() as the recommendation id. That last detail is exactly what the comment has to warn about. The logic is fine; the naming is the bug magnet. I could keep the generic names and add more comments. Renaming to position, recommendId, recommendContent and isOnTop makes the comments unnecessary and turns a future mix-up into a visible mismatch.

This is a pure rename. The constructor keeps its argument order (position, recommendId, recommendContent, isOnTop), so existing callers probably compile unchanged. Those call sites still need a look to confirm they pass values in that meaning. RecommendListFragment2 and RecommendMatchFragment read the same accessors and must switch as well. The strict greater-than bound and the null checks stay the same. A test should pin down three cases. A publish-tab event with isOnTop true reloads. A position equal to the item count is ignored. Empty recommendContent skips the refresh.